The public boolean `loaded` on AppStorage is misleading. It only becomes true when the class falls back to the bundled default resource, not when any settings are loaded. Callers reading it can misjudge where settings came from. The field needs a name that says what it actually means.

In `initialize`, the flag starts false. It is set to true only on the path that calls `deleteSettingsStores()` and then rereads the bundled resource at `resourcePath` into `entries`. So it really records "we fell back to defaults," not a general loaded state. The name `loaded` suggests the opposite reading: a caller could treat true as success, or false as "nothing loaded," when false simply means the defaults were not used. I'm renaming it to `defaultsLoaded` rather than adding a second flag or changing when it is set, because the behaviour is already right and only the name is wrong.

Since the field is public, every external reference to `loaded` probably has to be updated, and those still need a look in the rest of the project. A test should check that `defaultsLoaded` is false after a normal initialize and true after the fallback path runs.